The activities store their data-binding objects in fields with numbered names such as binding11, binding12 and binding13. These suffixes mean nothing and make the screens harder to read and compare. Give each field a plain, consistent name in every activity, with no change in behaviour.

In SettingPrivacyPolicyActivity, setBinding casts the incoming ViewDataBinding to SettingPrivacyPolicyActivityBinding. It uses a nullable cast and stores the result in binding11. initData then reads backButton and webView from that field through safe calls, before it enables JavaScript and loads the page. The numeric suffix carries no meaning. The other activities, including SettingAboutActivity, SettingProblemFeedbackActivity, the privacy browser screens and HomePageReportActivity, follow the same pattern with their own numbers. I want them all to use one plain name, binding.

The catch is that the override's parameter is also called binding. Inside setBinding, a bare assignment would refer to the parameter and not the field, so the field has to be written as this.binding. Renaming the parameter is the other option, but keeping it matches the base signature and reads cleanly. I keep each cast exactly as it is. In this file it is nullable. The ToolboxPrivacyBrowserResultActivity cast is non-null and stays that way, so behaviour does not change. Each activity also has to update every later use of the field, including those inside ad callbacks. A build check, plus a quick look that each screen still finds its views, covers the rename.